Fetching an account's earned experience for a day only finds rows whose date equals the given day-start millisecond exactly. Entries earned later that day are missed, so daily-goal progress reads empty or too low. The lookup should return every entry from that day's start up to, but not including, the next day's start.

The declared query in AccountEarnedExperienceDao filters on startDate BETWEEN :dateInMillis and :dateInMillis plus a day. That has two problems. BETWEEN includes both ends, so an entry exactly at the next day's start would count for both days. The rest of the code works with a date column, so startDate is probably the wrong name. The implementation that actually runs, AccountEarnedExperienceDao_Impl, binds a single argument and uses date = ?. Its own comment admits that being off by even 1 ms gives an empty list, which is why entries later in the day vanish.

I'll make the declared query and the implementation agree on a half-open range: date >= dateInMillis AND date < dateInMillis + 1000*60*60*24. Being exclusive at the top keeps an entry at the next day's start out of the earlier day. Because the implementation now has two placeholders, it has to bind dateInMillis twice, at index 2 and index 3, and its doc comment needs updating. The database test should insert entries for account 7 at the day start, five hours in, and exactly 24 hours in, then check that only the first two come back.